ConstraintTracker imports ConstraintListener under the alias ChangeListener and uses that alias everywhere in its listener handling. Readers have to resolve the alias to learn that these are ordinary constraint listeners, and searching for ConstraintListener misses this class. Please make the class refer to the listener type by its real name. Behavior and the public shape of the class should stay exactly as they are.

Right now the import renames androidx.work.impl.constraints.ConstraintListener to ChangeListener. The alias shows up in the type of the listeners set, in the parameter of removeListener, and in the value-change path. That path copies the listeners into a list while holding lock and then posts a lambda to taskExecutor.mainThreadExecutor that calls onConstraintChanged(newValue) on each one. The alias adds nothing. It hides the real type from readers and from plain text search, and it implies a separate "change listener" concept that doesn't exist.

The fix is to drop the alias from the import and spell out ConstraintListener<T> at every use: the LinkedHashSet declaration, removeListener's parameter, and the explicit types on listenerList and the forEach lambda parameter. I could also remove those explicit annotations, since inference would handle them, but I'd rather keep this a pure rename. A Kotlin import alias is resolved at compile time, so signatures and bytecode stay the same, and callers passing ConstraintListener instances are unaffected. Callers don't need to change unless some other code depends on the alias, which is file-local in Kotlin anyway. No new test is needed. The existing tracker tests should pass as they are: listeners still get notified on the main-thread executor, and onInactive still fires only when the last listener is removed.